Parameters in StringUtils2.contentEquals and the utility classes beside it carry generic names such as paramCharSequence1, paramContext and paramString. These say nothing about what the arguments mean and make the helpers harder to read and review. Give them short descriptive names without changing any behavior.

StringUtils2.contentEquals checks its two CharSequence arguments in order. It returns true when they are the same reference and false when only one is null. When the lengths match, two Strings are compared with equals, and any other pair is compared one character at a time. The logic is fine. The trouble is the names paramCharSequence1 and paramCharSequence2, which bury the comparisons under noise. I rename them cs1 and cs2 and leave every condition, the str1Length local and the loop exactly as they are. That makes this a pure rename with no change to null handling or return values.

The same naming style runs through DeviceUtils, Logger, CommonUtils and NotificationUtils2, so I rename them in the same pass: paramContext becomes context, paramString becomes msg or str, and paramArrayOfObject becomes array. In randomString I name the argument length. Its comment already says that argument is ignored, so I leave that alone. Java callers bind by position, so call sites such as DeviceUtils calling contentEquals stay the same. The existing tests should pass unchanged, and the one thing to confirm is that the build is clean.